The materials dialog, and the other screens around it, start child activities and get results back through their own home-grown launcher and contract types. These overlap with the AndroidX Activity Result API and vary from screen to screen. The dialog should use the standard AndroidX launcher and the plain start-for-result contract, so every screen handles results the same way and stays on the supported API.

Today MascheraDialogMateriali keeps a ResultLauncher<Intent> field, imported from a launcher package, and its static open method takes the same type. At the end of onCreate it fills that field by calling registerForResult with a new ResultContract and a CallbackDispatcher. Neighbouring screens import ResultLauncher from different packages (result, launch), and some use short types whose meaning is unclear. I want all of them on androidx.activity.result.ActivityResultLauncher, registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult. In this file that means swapping the two imports, the field type, the open signature and the registration call. The "materiali" bundle key, request code 108 and the selectTab call stay as they are.

Registration stays in onCreate because the Activity Result API rejects it once the activity has started. Changing the type in open's signature affects its callers: they must now pass an ActivityResultLauncher. ActivityLauncher.start also has to accept that type, and CallbackDispatcher has to work as a callback for StartActivityForResult results. I still need to check both of those. A test should open the dialog through open, finish it with a result, and confirm that CallbackDispatcher receives that result.